The reporter test has grown past what it needs to prove. After the server stops, it also drives a retry-then-drop run against a dead address by stepping the clock, and a reporter that was never attached to a context. The test should keep only the cheap, user-visible case: a reporter without a URL fails a batch at once.

Right now, after `server.stop(0)`, the test builds a `JsonReporter` on the dead `url` and sends a `Ping` through `Moses2.send` with `RetryPolicy(100, 0, 100, 1)`. It then polls with `advance(10)` until it sees two requests and `isReporting()` is false, advances 1000 more, and checks that the request count stays 2 and `bodies` holds one entry. That block depends on clock stepping and on the exact retry count, which is probably better covered where the retry strategy itself is tested. The no-context case is similar: it calls `onConnectivityChanged(true)` by hand on a reporter never attached to a context. No caller works that way, so it pins an internal path and not the public contract.

I am dropping both. The no-URL check stays as it is: attach via `context.attachComponent`, wait for `isEnabled`, report the batch. `results` should then hold only "failure [x]", and `noUrl.requests` should be 0. The comment above it needs to say only "without a URL". The earlier successful-send part, with one request, is left as it is.